The login sync code still writes its debug output through the old core debug logger, while other parts of the app, such as the SSO link handler, already log through FepLog. Debug output is therefore split across two logging paths, and the login, roster, alerts, inquiry and token calls do not follow the app's logging conventions. Move the login sync and login task code onto FepLog so every login-time message goes through one place. Also bring the claims store call in line with the current AppSession naming, so this code matches AppSession's accessors.

Today ServiceCalls imports app.mobile.core.debug.log.AppLog and calls AppLog.logDebug after each response: the incentive status response, the member roster success and failure branches, the SMC inquiry list, the token key failure, and the user alerts. AppContentChecker logs its total check time the same way. LoginTask uses AppLog.logDebug for step-up and result output, and AppLog.logDebugThrowableWithMessage when awaitTermination is interrupted. SsoLinkHandler already calls FepLog.logDebug, so the app is in a mixed state, and these login files are the ones still on the older logger.

The fix is a direct swap. The import becomes app.logging.FepLog and each call keeps its name: logDebug, plus logDebugThrowableWithMessage in LoginTask. I keep every message string and argument exactly as it is, so the log text does not change. I could wrap both loggers behind a local helper, but that would add a layer only to delay the move. Since FepLog is already used elsewhere, switching the call sites is the simplest route. One thing I still need to confirm is that FepLog really offers logDebugThrowableWithMessage with the same argument order, exception first and then message, as the AppLog version.

On the same pass I align the AppSession calls with its current accessor names. In the medical claims branch of ServiceCalls, setMedicalClaims(response) becomes setClaims(response). The storeResponse key "DataService.claimsResponse.medical" and the success condition on getClaimsRoster stay the same. In SsoLinkHandler, getUserState2() becomes getUserState(), and the comparison to "LOGGED_IN_ONLINE" is unchanged. I need to check in AppSession that setClaims stores the value where the claims readers expect it. I also need to check that getUserState returns the same state the old accessor did. If either one differs, the claims screens or the gate on opening the SSO URL would quietly behave differently.

Other call sites probably still reference AppLog or the old AppSession names, since more files are part of this move. I will search the whole project for the old import and the two renamed accessors so nothing is left behind. After that, the AppLog dependency can be reviewed separately, and I won't assume here that it can be removed.

For tests, none of the messages should change. A test should check that a successful claims response sets "claimsRoster" to "success" in the result and that the claims can be read back from AppSession. It should also check that the SSO link only opens in the browser when the user state is "LOGGED_IN_ONLINE". If FepLog can be captured in tests, a quick check that the member roster failure message still comes out would confirm that logging is wired up.